When the picture picker returns success but no cropped image is written for the widget, the configure screen should tell the user there was a problem saving the cropped image. It should also keep the save button disabled, so nobody can save a widget with no photo behind it.

The configure screen tests so far cover cancelling, where the result is RESULT_CANCELED and the widget stays unconfigured. They do not cover a picker that reports RESULT_OK but leaves no crop file behind. The crop is expected under /sdcard/pgw_crops/ named after the appWidgetId. If it is missing, the screen must not act as though a photo was chosen. I want a test that fixes this behaviour in place: it shows the toast "There was a problem saving the cropped image" and leaves saveSettingsButton disabled.

The test places a 2x2 widget and first deletes any leftover crop for that id, so an earlier run cannot mask the failure. It then opens the configure activity with the launcher intent and clicks choosePictureButton. Finally it captures the started picker intent and feeds back RESULT_OK with an empty Intent. I check the latest toast text and the button's enabled state rather than persistence, because the user never gets as far as pressing save. The configure activity's result handling may still need a look to confirm it checks that the file exists and shows exactly that message.